The order status dialog loses its content when the screen rotates or the app is restored. The dialog then comes back, but its title, subtitle, description, time and subtitle colour are gone, so the customer is left with a blank status popup. A status dialog that the system rebuilds should show exactly what it showed before. A test in the orders activity tests should show this: after the host activity is recreated, the dialog still shows, for example, a cancellation subtitle and its time.

Right now OrderStatusDialog has a private constructor. Its Builder's build() creates the dialog and copies each non-null value straight into private mutable fields: titleText, subTitleText, descriptionText, timeText and subTitleTextColor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with the no-argument constructor. Those fields are not saved anywhere, so the rebuilt dialog comes back with nulls everywhere and renders empty. The private constructor is probably also a problem for that reflective instantiation.

The usual fix is fragment arguments, because the framework saves and restores them for us. build() will put each non-null value into a Bundle under fixed keys, such as "title.extra" and "subtitle.color.extra", and set that as the dialog's arguments. The fields become read-only getters over arguments. I considered onSaveInstanceState, but it duplicates the state and still leaves the fields empty between construction and the first save. "Unset" must still mean null, so only non-null values go in. For the colour I read with get() and cast to Int?, because getInt would turn a missing value into 0. The constructor becomes public.

The test starts ShopServer and sets up OrdersActivity. It builds a dialog with a subtitle and a time only and shows it under the tag "status", then idles the main looper. After recreating the activity it finds the dialog by that tag and idles again. It then asserts that the view's texts contain both strings, which pins down that the values survive recreation and that the values left unset do no harm.